Cart items misbehave in three ways. Subscription line subtotals come out as zero, or not at the recharge price, when no discounted price is set. Two cart items that count as equal can hash differently, which breaks sets and maps. A malformed "_ds" attribute with fewer than four fields crashes the promo message lookup. The subtotal should match the subscription price, equal items should hash alike, and a malformed attribute should give no message instead of a crash.

For subscriptions, `subtotal` now multiplies `discountedPrice.orZero()` by the count. The doc comment just above it refers to the full price via `rechargePrice`, and the class already computes that value, so the fix is to use `rechargePrice` for subscription lines and keep `variant.currencyPrice` for the rest. I still need to check what `rechargePrice` returns when recharge data is missing, and whether any other subtotal logic depends on `discountedPrice`.

CartItem overrides `equals` to compare the product, the variant, `rechargeProduct` and `freeGiftType`, but it does not override `hashCode`. The data class hash then includes every constructor field, which breaks the equals/hashCode contract. I'll hash product id, variant id, `rechargeProduct` and `freeGiftType`, which assumes `equals` compares product and variant by id. That needs confirming, because if it compares whole objects, hashing ids is still consistent, just coarser. `diffPromoMessage` calls `get(3)`, which throws, unlike `diffPromoPrice`. Using `getOrNull(3)` returns null instead. Tests should cover a subscription subtotal with no discount, equal items giving equal hashes, and "_ds" values with three fields and with an empty fourth field.